When an owner opens a foster order from a push notification and nothing is there to show, the screen should say so plainly. This covers two cases: no family has taken the order yet, or the order has since vanished from the family that took it. The owner should see the "no data" notice, not a blank or broken screen.

The push path goes through fromPush with type "qorder" and an order id. It opens a list of families that received the order, and tapping a row opens that order's detail. Each of those screens loads from the backend records. One is the "fosterReceives" list for the families, and the other is the "fosterOrders" entry for the order itself. When either comes back empty, the screen probably falls through to empty content and never shows its no_data view. The same problem likely exists elsewhere: the complaint screen and the stop-taking-orders reason screen need the same notice when "fosterReasons" is empty, and they must keep their own input fields visible.

I want each screen to react to its own empty result and not rely on a guard at the push entry point. The order can disappear after the families list is already open, so a check at entry would miss it. I will pin this down with two tests. The first clears "fosterReceives" before following the push and asserts no_data is visible on the families screen. The second removes order 805 from "fosterOrders" after the list loads, clicks the first real row (past the header views), follows to the order screen, and asserts no_data is shown there.